In the search screen, typing a query starts a search in the current mode, organizations by default. If the user switches to People before the organizations answer is handled, that late answer is still drawn over the people search. It can show a message or organization rows while the people search is still running. An answer for a search mode the user has left should be ignored. The people search should keep its loading state and then show its own results, such as "alice".

As I read it, the search screen sends a request for the active mode when text is typed. Its callback probably fills the list or sets txtMessage and hides progressBar without checking that the mode which asked is still the active one. So when the user types and taps rbPeople, the organizations reply that arrives afterwards wins over the pending people request. The fix I prefer is that each answer carries the mode or request it belongs to and is dropped on arrival if the active mode has changed. That seems better than trying to cancel the network call, because a reply that has already been posted to the main looper can no longer be cancelled. Only the view update needs to be skipped. It should also be checked whether the same guard is needed on the error or empty path, not just the success path.

The test has to reproduce the race deterministically. I hold the fake server's "state" lock, read through ReflectionHelpers, while typing "a". Then I poll, bounded at 5000 ms, until requestCount has moved past the count I recorded before typing and the main looper is no longer idle, meaning the organizations answer is queued. Under the lock again I tap rbPeople, so the people request cannot be answered yet. I assert txtMessage is absent and progressBar is shown. Finally I release the lock, wait for idle, and check that "alice" appears in recycler_view.